The config accessor class `AppConfigManager2` is being replaced by `AppConfig2`. Every caller that still imports the old class and reads base URLs through it, such as "rating_base_url", has to be moved over, or the build keeps a dependency on the outgoing class.

In this fragment, the `remoteApi` field is created once per instance through `ApiFactory.createServiceForBaseUrl`. It takes `AssignmentApi`, the "rating_base_url" value read from `AppConfigManager2.getInstance().getConfig(...)`, and the interceptor from `ApiConfigHolder`. The only thing tying the file to the old class is the import and that one call. The same `getInstance().getConfig` pattern turns up across the codebase for rating_base_url, ct_web_url_v6 and book_base_url, in both Java and Kotlin files, so this is a mechanical rename of the holder class. I am not changing the access pattern itself.

I swap the import and the receiver to `AppConfig2` and leave the key string, the interceptor argument and the eager field initialisation as they are. I should check that `AppConfig2` exposes `getInstance()` and `getConfig(String)` with the same return type and the same behaviour for missing keys. A search for any remaining `AppConfigManager2` references catches callers I haven't touched. A compile check, plus a quick check that the assignment list still loads against the rating base URL, covers the change.